The account-details Retrofit interface still declares its multipart calls using the `multipart` package types `DocumentRequestModel2` and `MultipartPayload.MultipartFilePart`. The rest of the networking layer, including the blocking proxy for raising tickets and the view model that builds upload parts, is moving to OkHttp's own request-body and multipart-part types. The grievance ticket submission and both FileUpload document-upload calls should accept the standard OkHttp types. Callers can then build parts the same way everywhere, and the old wrapper types stop leaking into the API surface. The endpoints, part names and response models must stay the same.

Right now `raiseTicket` takes a `@PartMap` of `DocumentRequestModel2` values. `uploadDocument` and `uploadDocument1` each take four `@Part`-annotated `DocumentRequestModel2` fields: SkipAuthorization, ApplicantId, Lang and docName. They also take an unnamed `@Part MultipartPayload.MultipartFilePart` for the file. Retrofit only serializes these if a converter or some adapter handles those custom types. The proxy interface is switching its `raiseTicket` parts map to `Map<String, RequestBody>`, and the submit-document view model now imports `toRequestBody` and `toMediaTypeOrNull`. That means callers will hand over OkHttp bodies, and this interface has to accept them directly or the proxy implementation won't compile.

The fix is to change the parameter types and leave the annotations alone. Named `@Part` and `@PartMap` values become `RequestBody`. The unnamed file part becomes `MultipartBody.Part`, because Retrofit requires that type when `@Part` has no name. I could keep the wrapper and convert it inside the proxy, but that keeps a dependency on the `multipart` package that the rest of the code is dropping. With native types, Retrofit's built-in handling covers them and no custom converter is needed. The imports swap from `multipart.*` to `okhttp3.RequestBody` and `okhttp3.MultipartBody`. Paths, part names and the `DocumentUploadResponseModel` and `DocumentUploadResponseModelNew` return types stay as they are.

Anything that builds `DocumentRequestModel2` or `MultipartFilePart` for these calls still needs a look. That includes the proxy implementation and the submit-document repository. A file part probably needs the form field name the server expects, which I have to check. Content types matter too: text parts should carry a plain-text media type so the server reads them as form fields. A test should check the request Retrofit builds for `uploadDocument`: the four named parts plus the file part with its filename and media type. It should also check that `raiseTicket` sends one part for each map entry.